The group suggestion row builds its layout through opaque helper types and enum names such as `_0c5`, `_2DD`, `_0cV`, `_2DV`, `_265` and `_26B`. That makes the row's alignment, padding and column structure hard to read and review. Use the readable row, container, alignment and edge names the other Litho components are moving to. Layout behavior must stay exactly the same.

Right now `GroupSuggestionComponent` creates its row with `_2DD.A00` into a `_0c5`. It sets `ACi` to `_265.FLEX_START` and `ACj` to `_265.CENTER`. The optional tile gets 12 of padding on all edges through `_26B.ALL`. The text column comes from `_2DV.A00` as a `_0cV`. None of these names say what they are. The same renaming is happening in `InlineSurveyCardComponent`, `PersonYouMayKnowComponent` and `AdBreakContextCardComponent2`, so I'll use the same mapping here. `_0c5`/`_2DD.A00` become `RowBuilder`/`RowComponent.create`. `_0cV`/`_2DV.A00` become `ContainerBuilder`/`ContainerFactory.create`. `_265` becomes `Alignment2`, and `_26B` becomes `Edge`.

I'm only changing names. The method calls (`A0k`, `A14`, `ACg`, `A0j`, `A1f`) and every value stay as they are. Names I have no clear meaning for yet, such as `_2CX` and the `ComponentBuilderCBuilderShape` types, stay unchanged. This file's import block still needs a look so the old `X._0c5`-style imports are dropped, as the other files do. A render or snapshot test should confirm the row looks the same both with and without a suggestion.